The settings profile list now ends with an "add profile" row that has no username label. The SettingsJobsTest avatar lookup assumes every row has a tv_username, so it crashes on that row. The lookup should skip rows without a name and still find the user rows.

In SettingsJobsTest, the avatar(name) helper walks every child of rv_user_profiles. For each child it calls findViewById on tv_username and reads its text without a null check. The list can now hold a trailing add-profile row, as the new AccountJobsTest case expects with two items for one user. That row probably has no tv_username, so the lookup returns null and the dereference throws whenever firstOrNull reaches that row before finding a match.

The smallest fix is to make the lookup null-tolerant. I type the result as TextView? and chain ?.text?.toString(), so a row without a label compares as null and is skipped. I prefer this to filtering by adapter position or view type: the test stays independent of where the add row sits and of how the adapter tells row types apart. The await loops and the activation assertions stay as they are. The test should still switch the active profile from the reader to Kid with the extra row present.